When a signed-in driver taps their own face on a home-feed card, their people page opens like anyone else's page. Nothing checks that the page hides the bottom add-friend/favourite options and the per-post add-friend control when the person is the viewer themselves. Offering to befriend or favourite yourself makes no sense, so I want a test that pins down that these controls stay hidden on my own page.

The people tests in PeopleTest already reach a PeopleDetailInfoActivity through a helper. It signs up an owner and posts "first trip" and "second trip" as that owner. Then it signs in a visitor, opens MainHomePageActivity, finds the card for "second trip", clicks its imgSenderHead, idles, and follows the new activity. The card text is hard-coded, so I can't reuse that navigation for a different post or a different viewer. Rather than copy the home-open, click, follow and leave sequence, I'll pull it out into a small static helper that takes the card text. The existing helper will call it with "second trip", so its behaviour stays the same.

The new test signs up one number, posts "my own trip" with that same number's server token, and signs in as that number. It then opens the page from the matching card. First it asserts that lnBottomOptions is GONE. The feed inside main_rcv is a PullToRefreshListView and loads asynchronously, so I wait until its rows contain the post before inspecting any row. My post's row is probably at adapter position 1, with position 0 presumably being the header. Because the list may be scrolled, I take the child at 1 minus getFirstVisiblePosition rather than assuming position 1 is the second child. On that row, lnAddFriend must be GONE. This test doesn't cover the visitor case, where those controls should presumably be visible.